ProfessionalsReport no longer fits the report and UI APIs it builds against, so it fails to compile. The report interface now uses different callback names. The popup-menu registry and the dialog used to rename a professional have moved. The report has to be brought in line with these APIs so it builds and works like its sibling reports, with no change in behaviour.

Today ProfessionalsReport implements ReportTableModel using the old callback names: setSelectedRow, onShow and getComboModel. It registers its menu listener for event 363 through EventRegistry, passing the table's getOwner(). The rename action gets the EntityEditDialog from EntityEditDialog.getInstance() and calls setMode("RENAME_PROFFESIONAL") and setItems. The interface now expects onIndexChanged, onActivate and getComboBoxModel. Menu registration now goes through ToolbarRegistry against the table's getPopupMenu(). Editing goes through ConfigDialogController with setupDialog and setDataItems. Sibling reports such as PendingReport, MobilesReport and CallerContactReport are being moved the same way, so I follow that same pattern rather than add adapter shims that keep the old names alive. I rename the overrides and keep their bodies as they are. The empty ones stay empty and getComboBoxModel still returns null. The event id 363 and the "RENAME_PROFFESIONAL" mode string, with its unusual spelling, stay exactly as they are, because other code probably keys on them.

The rename path still takes element 0 of the table rows, whatever row is selected. That is existing behaviour, and I leave it for a separate issue. I should check that it does not throw on an empty table before I rely on it. A test should check three things: the report compiles against the interface, the listener is registered for 363 on the popup menu, and rename hands the dialog that mode and the selected vector.